When the notification pool is saturated and rejects a dispatch task whose notification asks for a resend, the scheduler offers it back to the same pool. That is rejected again, re-enters the handler, and can recurse without bound. Retried notifications should actually get sent, and a scheduler that has been shut down should stop retrying.

Right now the rejection handler casts the rejected runnable to NotificationDispatchTask. If notification.resendOnFailure is set, it calls reschedule, which removes the task from the executor and calls executor.execute again. The pool just said it has no room, so that second execute is very likely rejected too. That puts us straight back in rejectedExecution, and the chain can loop or recurse deeply until something gives. After shutdown it is worse: execute always rejects, so a resend task can never break out. Rather than add a retry counter or a backoff delay, I will run the task directly on the submitting thread. That is the same idea as a caller-runs policy, but it keeps the resendOnFailure choice and the warning log for tasks that are dropped. I keep the executor.remove call. The comments on the handler and on reschedule need updating to match.

Shutdown needs its own guard. The handler should check threadPoolExecutor.isShutdown() and drop the task with the warning instead of running it. Without that check, a task submitted after shutdown would still run on the caller. The trade-off is that a saturated pool now blocks the submitting thread while the dispatch runs, so I should probably look at where submit is called to confirm the caller can tolerate that. Tests should pin down three things. First, with a saturated pool, a resend task runs exactly once on the calling thread with no recursion. Second, a non-resend task is only logged. Third, after shutdown, a resend task is logged and not run.